Click-listener lambdas in the fragments use leftover parameter names such as view1, view12 and d, and some have a stray double space before the body. The code should read consistently, with one conventional name for an unused click parameter, and behaviour must not change.

In SupportFragment, the logo and settings icons both open settings through actionGlobalSettingsFragment. Their lambda parameters are named view12 and view1. These names say nothing, and view1 sits uncomfortably close to the onViewCreated parameter view. The neighbouring btnReport listener already uses v. Other fragments have the same problem: view1 with a double space before navigateUp() in the add-card and add-project screens, and d in ReportCameraActivateFragment. I'm renaming them all to v, since the fragments already use that name elsewhere. That is less churn than switching to method references, which would mean changing the signatures of navigate and navigateUp.

The parameter is never read, so renaming it cannot change behaviour. The navigation targets also stay exactly the same. While I'm in those files I'm tidying a local Float named with the member-style prefix mDistance to distance. No new test is needed. The existing navigation behaviour should simply still pass.